Processing of under-revaluation accounts uses the wrong maturity date. The date from the maturity-date lookup overwrites the interest maturity date, and the CRF maturity date is never set. Also, one routine jumps straight into the balance-record update instead of returning to its caller. Both need fixing so reported maturity dates and balance updates come out right.

At line 1578, EbDetermineMatDate is called with the two-character contract prefix, the contract number, the balances read by READ_ECB_REC, and the asset type. Its last argument receives the result. Today that is _MAT_INT_DATE, so the interest maturity date is overwritten and _CRF_MAT_DATE is left stale or empty. I pass _CRF_MAT_DATE there instead. I still need to check where _MAT_INT_DATE gets its proper value and whether anything read the overwritten value. The ordering comment about READ_ECB_REC stays as it is.

Separately, the routine that resets _loop_, _isBreak_ and _isContinue_ ends with return lbl_UPDATE_BAL_REC(). That runs the balance update as a fall-through even when the caller will also invoke it, or should not. The other routines here end with _Sys_ReturnTo = -1 and return -1, so I follow that and let the caller's flow decide. A test should check that the CRF maturity date is filled, that the interest maturity date is untouched, and that the balance update happens exactly once per record.